The coroutine that records a response-style tap and then applies it no longer fits the Kotlin code around it. The styles view model, the analytics-params helper and the selection callbacks have moved or changed shape, so this body points at fields and helpers that are gone. The tap should still log response_style_select with origin "chat" on first-time use and "luzia_profile" otherwise, plus the user type and the style. On first use it should then select and save the style; otherwise it should only select it.

Today the body throws on a failed result through a ResultKt import that is not Kotlin's own. It then reads analytics, isFirstTimeUse and isLoggedIn as plain fields on ResponseStylesViewModel and builds params through ComposeHelpers.buildAnalyticsParams. Finally it calls launchTask with a SelectionCallback carrying kind 2 or 3. The view model now exposes these as Kotlin properties: initializeStyles assigns isFirstTimeUse and isLoggedIn as properties. From Java they have to be reached through getAnalytics(), isFirstTimeUse() and isLoggedIn(). The params builder is now a top-level function in app.tracking taking origin, style id and a logged flag, so Java calls it on ResponseStyleParamsKt. Failure checking should use kotlin.ResultKt.throwOnFailure.

For the follow-up I could keep routing through launchTask with an integer kind. But the selection helpers are now top-level functions returning a plain () -> Unit. selectAndSaveStyle updates state and launches saveSelectedStyle in viewModelScope itself, so calling it directly and invoking the result is enough. It needs no extra task wrapper or magic number. The non-first-use path goes through SelectionCallbackKt.selectStyle. I still need to confirm that it exists with that signature and only updates the selection. The comment about kinds 2 and 3 then no longer describes the code and should be reworded.

Edge cases stay as before. A failed result throws before anything is logged, and isFirstTimeUse is read twice, once for the origin and once for the branch. A test should check both paths. First use should log origin "chat", with user type "logged" or "unlogged" following isLoggedIn and the route as the style, then set the selected style and trigger the save. The other path should log "luzia_profile" and update the selection, probably without saving.